ConsentAnimator still depends on a project-local PageTransform interface and on an animation listener that lives in the app.anim package. Other screens now share a single reveal update listener. This class should use those same shared pieces, so that it stays compatible with ViewPager2 and the duplicate helpers can go away.

Right now ConsentAnimator implements app.pager.PageTransform and imports RevealUpdateListener from app.anim. Those are one-off copies. The shared RevealUpdateListener in the listener package already has a case for kind 5 that casts its target to ConsentAnimator and drives currentPage. ActivitySplash and ActivityPagerTransformer are switching to that same listener. WallpaperPageListener is dropping the local PageChangeCallback in favour of ViewPager2.OnPageChangeCallback. The clean move is to have this class implement ViewPager2.PageTransformer directly and import listener.RevealUpdateListener. That is better than keeping a wrapper interface, because ViewPager2.setPageTransformer expects the real type.

I still need to check that the existing transformPage signature matches ViewPager2.PageTransformer exactly. It has to take a View and a float, or the class will no longer compile. The new listener's kind 5 also reads currentPage, so that field has to stay public. Callers such as PagerWidgetListener now use animateSlide and consentStatus, so those names have to exist here. A test should check that this instance can be set as a ViewPager2 page transformer, and that a kind-5 listener updates currentPage, resetting it to 0 when the fraction is 0.